The stock-in screen has three tabs: order messages, materials and photos. Code across the fragments and the activity moves between them with bare numbers such as jumpTab(0), jumpTab(2) and setCurrentItem(1). Nothing ties each number to the tab it means, so a reader has to remember the tab order. If the tabs are ever reordered, every call site silently sends the user to the wrong page. Tab navigation should refer to tabs by meaning, defined in one place, with the current behaviour kept exactly.

Right now the materials fragment's validation path sends the user back with hard-coded indices. Missing order-number info goes to jumpTab(0), and so does an offline order that needs syncing first. A missing order photo or a missing material photo goes to jumpTab(2). The photos fragment, the messages fragment and StockinActivity's radio-button listeners and onAlertDialogOkClick do the same with 0, 1 and 2. The meaning is only readable from the toast text next to some calls, and the comment in onAlertDialogOkClick ("定位到照片pager") is one hint that 2 means photos.

I'll define named tab constants on StockinActivity, since it owns the ViewPager and its page order. The fragments will reference them from there. I considered putting them on IStockinActivityListener, which declares jumpTab, but the activity is where the adapter order is decided, so keeping them next to it reduces the chance of drift. Each literal maps straight across: 0 becomes TAB_MESSAGE, 1 becomes TAB_MATERIAL, 2 becomes TAB_PHOTO. The constants must keep those exact values so navigation is unchanged. In this file that means importing StockinActivity and replacing the four jumpTab calls. The null checks on mListener and the early returns stay as they are.

The other fragments and the activity's own setCurrentItem and togglePage calls need the same treatment. While in the messages fragment, the "result_key_first_code" string literal is worth replacing with a constant on QRCodeScanActivity too. A test should drive each validation failure and assert that jumpTab receives the expected tab: message for missing order info or offline status, photo for missing photos. It should also check that the constants match the adapter's page order.